When a vacancy row is tapped, the click handler asks the view holder for its adapter position three separate times. The detail screen and the analytics event should always refer to the same vacancy, the one checked for validity at the moment of the tap.

The click listener in the view holder first checks that getAdapterPosition() is not negative. It then calls getAdapterPosition() again to pick the vacancy it passes to JobPortalDetailActivity.startWithJobVaccancy, and a third time to read getPositionName() for AnalyticsUtil.logEvent. The guard therefore protects a value that is never used. If the adapter's position for the holder changes between these calls, the later reads may not match what was checked. The index used could then be negative or point at a different vacancy, and the analytics event could name a different vacancy from the one opened.

I'll read the position once into a local variable, keep the same "< 0 then return" guard, and use that variable for both lookups. The list is still read at click time, as the existing comment says. I'm not touching the analytics cast or the event strings. A test should tap a row and check that the opened vacancy and the logged position name come from the same list entry, and that a negative position starts nothing and logs nothing.